Several UI tests each carry their own private recursive walk to find the first view of a given type under a dialog or popup, such as an EditText or a RecyclerView. These copies are nearly identical. The test helpers should offer one shared way to find such a view, so new tests stop copying the walk.

In TextAndStickerTest, the text-dialog test uses a private findEdit that checks whether the view is an EditText. If it is a ViewGroup, it recurses into each child in order and returns the first match or null. CameraActivityTest has findRecycler, which does the same thing for RecyclerView. The only difference between them is the target type. The new CompressActivityTest will probably want the same lookup. So I'm adding a generic first(View root, Class<T> type) to the Ui test helper, which already holds click, clickText and texts. It uses type.isInstance and type.cast, which means callers get a typed result without casting.

The behaviour stays the same. The search is depth-first in child order, the root itself counts as a match, and null comes back when nothing matches. In this file I replace the findEdit call with Ui.first(content, EditText.class) and delete the helper. The existing test, which types "HELLO" and checks for red pixels, covers it. CameraActivityTest gets the same swap, and its ViewGroup import goes away.